When exporting a picture, if writing the PNG fails partway (compress or flush throws), the output stream to the image file is never closed, leaking a file handle. Both export paths should always release the stream, whether the write succeeds or fails.

In both export branches of ExportTask, I open a FileOutputStream on the file returned by FileUtils.ensureFile for the picture's image path. Then I call result.compress with PNG at quality 100, flush, and close in sequence. If compress or flush throws, say an IOException from flush on a full disk, control jumps past fos.close() and the descriptor stays open until finalization, if that ever runs. Repeated failed exports could pile these up.

I wrap compress and flush in a try and close fos in finally, in both places. I'd reach for try-with-resources, but that probably depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. An exception still propagates as before, so notifyCallback(true) and the later steps are still skipped on failure. The one new edge is that if close itself throws inside finally, it masks the original exception. A test should force flush to throw and check that the stream still gets closed.